SdkVersion's startup probes of extension versions 30, 31, 33 and 1000000 go through an unclear wrapper, Api30Extensions, instead of the platform API. The probes should call the Android SDK extensions API directly, so the code is plainer and runs the real platform lookup.

Right now, when the object is first loaded on a device with sdk at or above 30, it calls Api30Extensions.extensionVersion for 30, 31, 33 and 1000000, each inside its own sdk >= 30 check. The comment says the returned values are thrown away and only the side effects matter. The wrapper adds an extra hop whose purpose is unclear. I plan to call android.os.ext.SdkExtensions.getExtensionVersion directly and add that import. The existing sdk >= 30 guards already make the direct calls legal, since SdkExtensions only exists from API 30 on. That is probably why the wrapper was there, but the inline checks make it unneeded.

The large argument 1000000 matters. The platform API may throw for an unknown extension instead of returning a value, so I need to check how it behaves and whether any caller relies on that. If nothing else uses Api30Extensions, it can be deleted, and that needs a search. A test should confirm that loading SdkVersion on API 30+ does not crash and that on lower APIs no SdkExtensions call is made.